On the restaurant info screen, the Pickup and Delivery tab titles are sometimes wrong or missing. The titles are chosen by checking whether the restaurant has pickup or delivery opening hours. That check looks at a different hours field from the one the info pages actually display. The tab labels should match the pages shown, so users can tell which tab holds which hours.

In the UI-thread block of `RestaurantInfoFragmentSetupViewPagerClosure2`, the code sets the adapter on `restaurantinfo_viewpager`, attaches `restaurantinfo_tablayout`, and then names the tabs. Tab 0 is titled `restaurantinfo_pickup` when `fulfilment.pickup?.hours` is non-empty. The delivery title goes on tab 1 if pickup hours exist, and on tab 0 otherwise. The pages themselves come from `infoList`, which is probably built from the `displayHours` field of each fulfilment type. If `hours` and `displayHours` disagree, the labels drift from the pages. Pickup could have `displayHours` but empty raw `hours`, so its tab is never named. Worse, the delivery title could land on index 1 when only one page exists, or overwrite the pickup page at index 0.

The fix is to key every check on `displayHours`, since that is what decides which pages exist. That includes the index choice inside the delivery branch, so the pickup test and the offset never diverge. I could instead derive the titles from `infoList` itself, but `infoList` appears to be a plain list without a type tag, so matching the field is the smaller, clearer change. The single-page `MODE_SCROLLABLE` handling stays as it is. A test should cover four cases: pickup only, delivery only, both, and `displayHours` non-empty while raw `hours` is empty. In each case it should assert the title at each tab index.